The TON Connect session-creation request sends the dapp client id as an optional string. The wallet API schema defines it as a required 64-bit integer. Requests therefore go out in the wrong wire format. The method should encode and decode the id as the schema defines it, so the server can parse the call.

Right now tonConnectCreateSession keeps dapp_client_id as a String. When serializing, it writes a presence bool and then, only if the value is non-null, a string. readParams reads it back the same way. The schema, though, has this field as a plain non-optional int64. The server probably expects exactly eight bytes right after the constructor. Our bool-plus-string bytes shift every later field and break the request. I'm making the field a long and using writeInt64/readInt64 with no presence flag. I'm not keeping the nullable wrapper, because that would still emit the extra bool. manifest_url stays optional as it is. A related mismatch, int32 fields where the others now use int64 or double, shows up in other generated classes: Boost.user_id, the stars subscription_id, and the stats abs-value pair. Those get corrected too. Any callers that build this request from a string id need a look, since they will now have to supply a long. A round-trip test should pin the exact serialized byte layout, including the eight-byte id followed by the optional manifest_url.